The station catalog screens no longer build against the shared components they use. The universal search bar, the search header layout and the catalog filter option model have new signatures, and the station API client's parameter names have changed. The catalog search field, the filter sheet's genre rows and the directory repository need to work against these APIs. The search field should keep its test tag and default placeholder.

Today the filter sheet file holds a private StationCatalogSearchField. It wraps StationUniversalSearchBar with arguments the bar no longer accepts: an empty onBack, an active flag computed from query.isNotBlank(), fieldModifier, onFocusNext and clearFocusOnSearch. The bar now takes onClearFocus, enabled, resetList and textFieldModifier. The filter sheet also reads option.isParentGenre as a property, but it is now a function on the option. That read becomes a call. The subgenre summary built from selectedGenres with a matching parentId stays as it is.

I am moving the field out of the sheet file and into the search chrome file, next to StationCatalogSearchChrome, and making it internal. It is search UI, so it belongs beside the header code that hosts it. The chrome file also needs updating for SearchHeaderLayout's renamed parameters: isPinned, header, holdVisible and key, plus a content lambda that takes no padding. In the new mapping, onClearSearch goes to resetList and enabled is always true. The old onFocusNext becomes onFocusCleared, which runs when focus is cleared. That is a real change in meaning, so every caller needs a look for both the renamed parameters and the new focus semantics. The repository also needs its calls updated to the client's and cache's renamed arguments.

Tests should pin down three things: the field still carries the "catalog_station_search" tag, clearing the search still empties the list's query, and a parent genre row still shows its chosen subgenres joined by commas.